The zero-argument callback type goes by several names across the merchant and reward screens. Some code calls it `xc1`, some `Callback0`, and other code already uses `Action`. The sign-up form still declares and casts its click handlers (logo click, resend, submit, contact chips, edit, and the start/middle/end/full-width buttons) as `xc1`. That makes the code hard to read, and the casts no longer line up with callers that pass `Action`. I want every no-arg callback in this form to use the one shared `Action` name, with no change in behaviour.

SignupForm is a two-variant composable body chosen by `step`. One variant renders the sign-up fields with a resend timer and a submit button. The other, whose constructor sets `step` to 2, renders a merchant card: logo, WhatsApp and phone chips, an optional edit action, and a row of start, middle and end buttons with a full-width button below them. Each handler is remembered through `je.Q()`/`je.l0(...)` and then cast to `xc1` before it goes to `AppUtils.renderResendTimer`, `vz.e`, `vz.g`, `MerchantCardParts.logo` or `MerchantCardParts.contactChip`. The constructor also takes `onLogoClick` as `xc1`, and the body casts `this.nameInput` back to `xc1`.

The underlying problem is naming. `Action` is already the parameter type in places such as the `ReportScreenLambda` merchant-detail constructor, while this file still says `xc1` for what is probably the same no-arg callback. Other screens are moving the same way: the location picker is dropping `Callback0` for `Action`, and the reward composables' `storeRow`, `toggleOption`, `offerEmptyState`, `rewardOptionCard` and `detailScreen` now take `Action`. If this form keeps `xc1`, its casts will no longer match the parameter types of the helpers it calls once those helpers are renamed.

The fix is mechanical. I replace `xc1` with `Action` in the constructor signature, in the cast of `this.nameInput`, in the declared type of `onEdit`, and in every cast at a call site. I leave `nd1` and `od1` alone. The three button actions stay `nd1`, and the class still implements `od1`. Those are separate function shapes (two-argument callbacks and the composable body). Other files are folding `SuspendFunction2`/`Callback2` into `nd1` and `Function3` into `od1`, which shows those names are already the canonical ones. I could add an alias or an adapter that wraps `xc1` as `Action`, but that would keep two names for one thing, which is exactly what I am trying to remove.

There are a few things to check. The remembered objects (`StateTask`, `CallbackRunner`, `ContactLauncher`, `ViewModelAction`) must implement whatever interface `Action` is. Otherwise the casts will fail at runtime rather than at compile time, because the values come back from `je.Q()` as `Object`. The read-only branch assigns `onEdit` without a cast, so I need to make sure that value is also typed compatibly. The `StateTask` path already carries the 22 variant constant, and I must not touch that. The renamed cast must also still target the same slot in `renderResendTimer`.

Everything that constructs SignupForm with the merchant-card signature also has to pass an `Action` for `onLogoClick`. That caller probably lives near the merchant screen code and still needs a look. `vz.e`, `vz.g`, `AppUtils.renderResendTimer` and the `MerchantCardParts` helpers need their parameter types aligned as well. If any of them still declares `xc1`, the build will catch it, but only if `xc1` and `Action` are truly distinct types. If they are not, the leftovers have to be found by searching for the name.

For tests, I want to pin behaviour, not names. Clicking the logo in the card variant should fire the supplied `onLogoClick` exactly once. The WhatsApp and phone chips should launch their contact intents with the right number. Submit and resend should reach the view model. The edit action should appear only when `merchant.readOnly` is false. A compile-level check that no `xc1` reference remains would guard against half-finished renames.